SizedSurfaceRequest still exposes androidx.media3's SurfaceInfo through its info field, constructor and getInfo(), and its constructor takes a SurfaceDelegate. The rest of the image pipeline now speaks the project's own frame types. This class should match them so wrappers compose cleanly.

Today SizedSurfaceRequest extends CloseNotifyingWrapper. It stores an androidx.media3 SurfaceInfo as its info, returns it from getInfo(), and takes a SurfaceDelegate in its constructor. CloseNotifyingWrapper already implements FrameSource, and ImageReaderProxy's acquire methods now return FrameSource. So this class is the odd one out. It still pulls in the media3 import and asks for a delegate type that no longer fits what the wrapper chain hands around.

I plan to switch the constructor parameter to FrameSource and the info type to the project's Metadata. Then I can drop the media3 import. The size fallback, the lock2 object and cropRect keep their current behaviour. The getInfo() override has to match whatever return type FrameSource declares, which is probably Metadata. I still need to check that signature, and every caller that builds a SizedSurfaceRequest or reads its info. A test should wrap a FrameSource with a null size and confirm that width and height come from the delegate and that getInfo() returns the metadata passed in.